The candy entity's drop handlers no longer compile against the world API. Right and wrong drops still call the world's old answer-reporting method, which the world and engine cleanup have renamed. Answers should keep being recorded so that scoring and round flow work as before.

Today `onWrongAnswer` and `onRightAnswer` both report the result through `mWorld.onAnswer(...)`, passing false for a wrong drop and true for a right one. The shared world and engine classes are being brought onto a consistent vocabulary. Other entities are moving to `playSound`, `addEntity`/`removeEntity`, `onSolved` and `collidesWith`, and the world's answer hook is now `recordAnswer`. The candy entity is one of the callers that still uses the old name, so it is the only thing that needs to change here.

I'm renaming the call only. The boolean argument and everything after it stay the same: the scale reset and `revert(DURATION_REVERT)` on a wrong drop, and `disableInput()` before the settle tween on a right drop. I'll check that `recordAnswer` behaves like the old hook, especially any scoring or round advancement. A test should confirm a wrong drop records false and reverts, and a right drop records true and blocks further input.